The career tests still reach into PoolGame by its old field names. They read the paid-in amount as "bonus" and the per-level progress array as cupStates. PoolGame's fields are being given names that say what they hold, and the tests need to follow. Otherwise the reflective lookups fail and the direct field references stop compiling. The tests should check the same behaviour as before under the new names, so that readers see the stake and the level states plainly.

The career tests check one flow. Starting a bet match takes a stake from the coins. A win at first-play odds pays the stake back plus winnings of stake * 10 / 5. Completing a level sets its entry to 2, and a loss leaves the stake paid. The tests read the stake through Host.get(PoolGame.class, "bonus"), which goes by string. They touch progress directly through PoolGame.cupStates. That public array now becomes levelStates, whose comment reads 0 locked, 1 open, 2 completed. The private field the tests call "bonus" is the stake and is probably being renamed to "stake" along with it.

The cupStates references break at compile time, so they are easy to find. The string lookup is the riskier one. A stale "bonus" would compile and then fail only when the test runs. So I change every Host.get(PoolGame.class, "bonus") to "stake", along with every cupStates use in the tenth-level setup and the completion assertion. I keep each assertion exactly as it is. A rename must not change what is checked.

The same renames reach other tests. KeySequenceTest, ChallengeTest and RecordsTest use levelStates, and MenuTest's "firstItem" becomes "firstVisibleLine". GameCanvas calls recordWin and the other renamed methods. I still need to confirm that PoolGame really declares a field named "stake", or the reflective lookup will fail. Once that holds, the existing assertions are enough: the stake is positive and is paid in, the winnings come to twice the stake, the completed level reads 2, and the tenth level leads to screen 10.